In ReactivacionDelegate, several names have stray numeric suffixes that mean nothing. The owner-controller parameter of envioClaveOp is ownerController2. The local that holds the formatted card number is campoTarjeta1. The IVR activation method is realizaActivacionIvr2, even though there is no other variant. These names make readers hunt for a sibling "1" or "non-2" version that does not exist, and they blur what each value is. Please give them plain names so the reactivation flow reads clearly. Behaviour, requests and screen routing must stay exactly as they are.

The delegate's request path goes like this. A final local, campoTarjeta1, captures tarjetaFormateda. That value is then passed either to envioClaveOp or to sendActivationKey. Which one depends on the passwordDesbloqueo flag and the EnrollSTS value. Each branch makes the call either directly or from a BmovilAlert confirm listener. envioClaveOp takes its owner as ownerController2 and assigns it with this.ownerController = ownerController2. On the response side, when IVREnroll is "true", analyzeResponse calls realizaActivacionIvr2. A comment there notes that activacionIvrDelegate is assigned only inside that method, so a 181 response can be routed to it only after the IVR path has started.

None of these suffixes marks a real distinction. No realizaActivacionIvr with a different signature exists next to realizaActivacionIvr2. No unsuffixed campoTarjeta sits in that method alongside campoTarjeta1. The "2" on the parameter was probably added to avoid clashing with the field. But the assignment already qualifies the field with this, so the plain name ownerController works fine. The parameter will shadow the field inside envioClaveOp. Before committing, I'll check whether any line in that method reads the bare ownerController expecting the field. From the code I'm touching, only the this.-qualified assignment refers to it.

I'll do a pure rename and nothing else. I could also clean up the other odd spots nearby, like the stray leading space before the assignment or the duplicated alert-then-call blocks in both branches. I'm leaving those alone. Keeping this to renames means a reviewer can confirm semantics are untouched at a glance, and mixing in structural edits would defeat that.

Edge cases are mostly compile-time ones. campoTarjeta is captured by anonymous BmovilAlert.OnClickBMovilListener classes, so it has to stay final, which it is. realizaActivacionIvr is private, so its callers live in this class. The analyzeResponse call site is the one I know about; I'll search the class for any other reference to the old name. I also need to make sure no existing member is already called realizaActivacionIvr with no parameters, since that would collide. And the comment in analyzeResponse about where activacionIvrDelegate is assigned has to name the new method, or it points readers at nothing.

Nothing outside the class should need changes, given the method is private and the rest are a parameter and a local. I'll still grep for reflective or string references to realizaActivacionIvr2, in case anything calls it by name.

For tests, behaviour must be identical. The meaningful checks are about the request routing. A call to envioClaveOp still sets ownerController to the controller passed in. The formatted card reaches operation 51 or 205 unchanged, both directly and through the alert confirm listener. When IVREnroll is "true", the response handler still reaches the IVR activation method and sets up activacionIvrDelegate. A later 181 response is then forwarded to that delegate. When IVREnroll is not "true", activacionSinIvr is still called.